The JavaScript security check hands isValid(map) a map of CGI variables, headers and request parameters. Today a header or parameter with the same name as a CGI variable (for example SERVER_NAME or SERVER_PORT) replaces the server-derived value. CGI variables should keep the values the server computed, so scripts can rely on them. A parameter should still override a header of the same name.

In checkScript the map is filled in three passes: the CGI-style entries from the servlet request (SERVER_NAME, SERVER_PORT, SERVER_PROTOCOL and the others before them), then every header, then every parameter from _ctx. Each pass uses a plain map.put, so later entries win, and the doc comment says so. Any header or parameter the client sends with a CGI name replaces the value the server computed before the script reads it. I want the CGI entries fixed once they are written, while keeping the existing precedence between headers and parameters.

My plan is to take a snapshot of the map's key set right after the last CGI entry is written, in a HashSet called cgiKeys. The header and parameter loops then skip any name found in it. I could instead write the CGI entries last. But taking a snapshot keeps the present order and leaves the header-then-parameter override alone. A put with a null value still records the key, so a CGI variable that is null still blocks a same-named header or parameter. The match is exact and case-sensitive, so a header that differs only in case is not caught by this; that probably needs a separate look. The finest-level "Adding:" log still fires for a skipped parameter. I also need the HashSet and Set imports and a new doc comment. A test should send a header and a parameter named like a CGI variable and check that the script sees the server's value. It should also confirm that a parameter still overrides an ordinary header.